In the trade list, a trade whose entry mode is missing shows wrong details when its row is reused. Its account icon and its status text and colour stay as they were for whatever trade the recycled row showed before. A failed trade can look successful, or show the wrong icon. Rows for trades without an entry mode should always show the generic account icon and their own status (processing, success or failure), just like other rows. This matters because users read the status on this list to check whether a payment went through.

In `convert`, the account icon and the `tvState` text and colour are set only inside the branch that handles a present entry mode. The existing comment already admits the gap: with a null entry mode the description becomes "null", and the icon and status stay as they were on the recycled row. Since `BaseQuickAdapter` reuses holders, a trade with no entry mode inherits the previous row's icon and its success or failure label. The status has nothing to do with the entry mode, so it is wrong for it to depend on that branch at all.

I'll move the `isSuccess()` switch out of the entry-mode branch so it runs for every item. I'll also add an else branch that sets `accountImg` to `common_ic_tx`, which is the drawable the existing switch already uses for one of its cases, so no new resource is needed. I could instead reset the views at the top of `convert` and let the branches overwrite them. But giving each path an explicit value keeps the code closer to its current shape and avoids setting the image twice. Then I'll trim the comment so it no longer claims the icon and status go stale, and keep the note about the "null" description, which still holds.

Some gaps remain. Status values other than 0, 1 and 2 still leave `tvState` untouched, and the comment says so. Within the entry-mode branch, whether every mode reaches an icon case depends on the switch's default, which I should check. A test should bind a holder with a trade that has an entry mode and a success status. Then it should rebind the same holder with a trade that has a null entry mode and status 0. It should check that the icon is `common_ic_tx` and that the state reads "收款失败" in the failure colour. A second case should confirm that status 2 shows "交易处理中" whether or not an entry mode is present.